The live reserve detail screen no longer matches the shared live activity base it extends. It still calls that base's helpers and dialog field by their old names: loading the question list, following and unfollowing the host, requesting share coupons, asking a question, showing the host profile popup, and the reserve dialog. So the screen fails to build. It should use the base's current names and behave exactly as before: question paging, follow toggling, the coupon and share buttons, question submission, and the post-reservation question dialog. Other live screens can then keep sharing one set of names.

Today `LiveReserveDetailActivity` extends `BaseLiveAct` and relies on it for most network and UI work. After the detail response arrives, it calls `loadQuestions(liveId, pageIndex * pageSize, pageSize, questionListCallback)`. `toggleFollow` calls `unfollow` or `follow` with `live.getLive_host_id()`, depending on `getIs_attented()`. The share and coupon buttons call `shareLive("1", liveId, shareInfos, couponCallback)`. The submit button calls `submitQuestion`. Tapping the host icon calls `showHostProfile` with a long list of host fields. `showQuestionDialog` configures a `confirmDialog` field. None of these are defined in the activity itself, so they probably come from the base class.

The need is that these inherited members are now reached under different names: `getQuestionList`, `followHost`, `unfollowHost`, `requestShareCoupons`, `askQuestion`, `showHostPopup` and `reserveDialog`. Until the activity uses them, it does not compile. I still need to confirm in the base class that each new name takes the same parameters in the same order. That includes the string "1" as the first argument of the coupon request and the ten host fields plus callback for the popup. I also need to confirm that `reserveDialog` exposes `setPositiveButton(String, View.OnClickListener)` just as the old field did.

I could instead add the old names back to the base class as thin forwarding methods, leaving this screen alone. That keeps two names for each operation in a class every live screen inherits, and the next reader has to work out which one is meant. Updating the call sites here is a mechanical change and leaves a single vocabulary. The cost is that any other subclass of `BaseLiveAct` still using the old names also needs updating. I will search the project for `loadQuestions`, `shareLive`, `submitQuestion`, `showHostProfile` and `confirmDialog` before calling it done.

Behaviour must not move with the names, so the surrounding logic stays untouched. Refresh still resets `pageIndex` to 0 before requesting. Load-more still increments `pageIndex` first, and according to the comment the fail handler steps it back so the same page is retried. A successful question submission still resets to page 0 and reloads. Follow state still flips only in the success callback, and `toggleFollow` still does nothing while `live` is null. The share button still shows the share dialog directly when `couponButton` is `GONE`, and requests coupons otherwise.

One thing to watch is the host icon branch. It dereferences `live` without a null check, as it does now. Renaming the call does not change that, and I am not going to alter the behaviour in this change. Another is that every call site of the question list must switch together. The detail-success path, refresh, load-more and post-submit reload all go through the same callback. Missing one would only show up as a build error, which is easy to catch.

For tests, the first bar is that the module builds. Beyond that, I want to check several behaviours. The first question request uses offset 0 with the page size. Load-more for page 2 asks for offset 40, assuming a page size of 20 as the comment states. Refresh and submit both request offset 0 again. Follow and unfollow update `is_attented` only on success. The share button takes the coupon path only while the coupon button is visible. The post-reservation dialog's positive button is labelled "提问" and opens the question flow.